ApiExecutor carries two alias methods: runOnUiThread2, which forwards to runOnUiThread, and callJsWithResult, which forwards to notifyEvent. Callers such as LauncherMethod, Barcode and BarcodeCommandHandler use the aliases, so the same operation goes under two names. The aliases should go, and every caller should use the canonical names.

On ApiExecutor, runOnUiThread2 only calls runOnUiThread, and runOnUiThread posts the runnable through the Activity's runOnUiThread. callJsWithResult only calls notifyEvent. Their doc comments say they exist purely as other names used by Barcode, LauncherMethod, Geolocation and Utilities. Having two names for one operation makes readers wonder whether they differ. I am deleting the aliases outright rather than deprecating them, because the known callers are in this codebase and can be switched to runOnUiThread and notifyEvent. Since each alias forwards straight through, the switch changes no behaviour. That holds for the ActivityNotFoundException handling that sends code 1000, for ActivityStartTask, and for DeferredApiTask.

In LauncherMethod this means three call sites. Barcode, BarcodeCommandHandler and the comment in Barcode's destroy change too. The doc comment lists Geolocation and Utilities as users of callJsWithResult, so those still need a look, and I should grep for any other remaining caller. A successful compile proves no compiled code still calls the aliases. Tests only need to confirm that the launcher tasks still run on the UI thread and that the error codes are unchanged.